The completed-challenges screen uses its own state wrapper, CompletedChallengesUiState, to carry loading, empty, success and error states. Most other screens use the shared app.pokedex3.UiState type. Because of this split, the challenges screen can't share rendering helpers with the rest of the app, and every new screen copies the same boilerplate. The view model should expose its result through the shared state type, and its behaviour must stay exactly as it is today: loading first, empty for an empty list, content otherwise, and network or unknown failures.

Today CompletedChallengesViewModel publishes CompletedChallengesUiState values through the _completedChallenges LiveData. fetchCompletedChallenges first sets Loading, then calls getChallengesUseCase. On Success it maps an empty list to Empty and a non-empty list to Success(challenges). On Failure an IOException becomes Error.NetworkFailure and any other exception becomes Error.UnknownFailure. The logic is fine. The problem is only that this wrapper is specific to one screen, while the shared UiState already models the same cases.

I'll switch the LiveData type and every emitted value over to UiState. The names differ: the data case is Content instead of Success, and the error branch is Failure with NetworkFailure and UnknownFailure under it. I assume UiState provides Loading, Empty and those Failure subtypes. That needs checking before I rely on it, because other callers such as QuizMapper only show Content and Loading being used. One trap is naming: the result type app.pokedex3.Failure is also imported here, so UiState.Failure has to be written with its UiState prefix and must not be confused with it in the when branch. I'm not adding an adapter from the old type, because keeping both alive is exactly the duplication I want gone.

The fragment or screen that observes completedChallenges probably matches on the old sealed cases and has to move to UiState at the same time. After that, the old CompletedChallengesUiState can probably be deleted once nothing else refers to it. Tests should pin down the order of emissions (Loading first), an empty list giving Empty, a non-empty list giving Content with the same items, and IOException versus any other exception giving NetworkFailure versus UnknownFailure.